Event data fields and source codes are still looked up by bare numbers across the app, such as the `case 1` in EventAdapter2's date display. These numbers are hard to read and easy to get wrong. Each lookup should use a named meaning, so that which source gets the day/month/year date is obvious and stays consistent with other screens.

In EventAdapter2.getView, a switch on the event's source picks how the date label is shown. Only the `case 1` branch logs the inscription index and rebuilds the text from DATO_INT_DIA, DATO_INT_MES and DATO_INT_ANY as day/month/year. Every other source keeps the DATO_INT_DATA text set before the switch. The bare 1 means the MyChip source, but nothing in the code says so. The same literals appear elsewhere, for example in MainActivity's marker click switch.

I'll replace the literal with Dades_Comunitat_App.DATO_INT_MYCHIP. That matches the named index constants the method already uses and the other screens being converted alongside it. It has to be a compile-time constant for a case label, and I need to confirm it equals 1 so behaviour doesn't change. A test should check that a source-1 event still shows day/month/year and that other sources still show the raw data text.